The map test and the store test each carry their own copy of the check that asks the stubbed backend whether a store is among a mobile user's favourites. The two copies can drift apart, which would make the favourites assertions in the two suites disagree. The map test should rely on the same favourite check the store test uses, so there is one definition.

At present, MapTest keeps a private static helper, favourite(idMobileUser, idStore). It walks Backend.get().data().where("favorites", "idMobileUser", ...) and returns true when a row's idStore matches. StoreTest has a private isFavourite(user, idStore) whose loop is the same. The map test only uses its copy inside a Screens.waitFor poll after tapping "Añadir a favoritos". It waits up to 5000 ms for the stub to record store "6" for user "4". Keeping two copies means anyone who changes how the stub stores favourites has to find both.

I'll make StoreTest.isFavourite package-visible, with a short doc comment, and call it from MapTest. Then I can delete favourite along with the Map and backend.Backend imports that only it used. Both classes probably sit in the same test package, since the map test already calls Screens helpers directly, but I should confirm that. I could instead move the check into a new shared helper class. That is more churn for one three-line loop, and StoreTest is already its natural home. The behaviour under test stays the same: the poll still passes only once the stub holds store "6" among user "4"'s favourites. No new test is needed.